In the MainActivity test, re-tapping the first tab is expected to scroll the list up and then start a pull-to-refresh. The test does not check this. It only sends the tap, counts the analytics event, and waits a fixed 3000 ms. A regression where the refresh never starts, or never finishes, would go unnoticed. The test should confirm that a refresh begins and then completes. It should also drop the imports it no longer uses.

Right now the tab-click test taps tab 0 and asserts that "on_tab_index_click_action" was sent once. It then calls Stub.idleFor(3000) and moves on to tab 3. That wait is blind. It hides whether the refresh actually happened, and it always costs the full duration. The behaviour I care about is that the list scrolls up and then the PtrFrameLayout enters its refreshing state. So I'll look up ptr_frame_layout from the activity and idle for a short time, 400 ms, enough for the scroll to finish. Then I assert ptr.isRefreshing() is true.

I don't want to guess a second fixed delay for completion. Instead I'll use Stub.await with a condition that idles 50 ms per check and returns true once isRefreshing() turns false. That ends as soon as the refresh ends and fails if it never does. The risk is the 400 ms window. If the scroll-up takes longer under Robolectric, the first assertion fails, so that number probably needs checking against the scroll animation. I'll add the PtrFrameLayout import and remove the assertNotNull and java.util.List imports, which nothing in the file uses anymore.